The grid widget and the horizontal scrolling widget both show product cards with the name, the price, the original price struck through, a "% off" discount and the image. Each widget carries its own copy of the same card-filling rules: how prices are formatted, when a reduction counts, how the discount is rounded, and how image loading failures are handled. The copies can drift apart, so a fix made in one widget can be missed in the other. I want both widgets to fill their cards from a single shared piece of logic, so that the two cards always look and behave the same. What users see should not change.

Right now GridAdapter.getView and the adapter inside HorizontalRecyclerView, in onBindViewHolder, each fill a card the same way. They format the price with DecimalFormat("##.###") and put the currency in front. They read the original price from product.getRating() and count the product as reduced only when that value is non-null, non-zero and not equal to the selling price. They strike through and show the original price when showMrp is set, and show a ceiling-rounded discount through R.string.widget_discount_off when showDiscount is set. They then load product.getBarcode() with Picasso, using the placeholder from ActivityHelper, and log any exception. The two blocks match line for line, comments included, except that HorizontalRecyclerView reads the currency string itself. Nothing keeps them in step.

I'll move this logic into one static method on GridAdapter and call it from both places. The two adapters use different holder types, GridAdapter's holder and CardViewHolder, so the method can't take a holder. It will take the context, the product, the currency string, the two flags, and the five views: name, price, originalPrice, discount and image. I could instead give both adapters a shared holder base class, or write a separate utility class. A shared holder would change how both adapters inflate and look up views, which is more churn than this needs. Keeping the method on GridAdapter puts it next to the code it came from, and HorizontalRecyclerView only needs to import GridAdapter.

There is one naming conflict. The old code used a local Float called originalPrice, and the new method has a TextView parameter with that same name. I'll rename the local to originalValue so the value and the view stay distinct. The currency still comes from the caller. GridAdapter passes the currency it already has, and HorizontalRecyclerView passes context.getResources().getString(R.string.currency), as it did before.

The behaviour must stay exactly as it is, so the edge cases have to carry over unchanged. If getRating() is null, the null check must run before the comparison with zero so unboxing never happens. If the rating equals the price, nothing extra shows. Both visibility branches set GONE or VISIBLE explicitly, which matters because recycled views keep the state of their last bind. The strike-through flag is only ever added and never cleared. That is harmless, since that TextView only ever holds the original price. The try/catch around Picasso stays in place so an empty image URL still leaves the card without an image instead of crashing. The click listener in GridAdapter.getView stays outside the shared method, because it is specific to that adapter.

In HorizontalRecyclerView, the imports of Paint, Log, Picasso, ActivityHelper, RoundingMode and DecimalFormat become unused, and GridAdapter has to be imported. GridAdapter needs imports for Context, Product, TextView and ImageView for the new signature. Those are probably already there, but I should check.

A test should show that a card in each widget gets the same text from the same product. It should check that a price of 12.5 prints as "12.5" after the currency. It should check that an original price of 120 against a selling price of 80 shows a discount of 34, not 33. A null rating, a zero rating, or a rating equal to the price should hide both the original price and the discount. With showMrp off and a reduced price, the original price should be hidden while the discount still shows, and the reverse should hold with showDiscount off.